On a cycle's setup screen, picking "Repose" as the cycle's kind should turn the cycle shown into a single repose phase as long as the cycle. The screen test never checks this before moving on to "Same as previous". A regression in the kind picker would therefore go unnoticed.

The practice screens test opens "Breathing cycle 1" and taps "Same as previous" right away. Nothing in it covers the kind selector. SessionDetails' kind picker now goes through the tree's setType reference (ReferenceFunctionAdapter case 12). setType reads the view model's current step and launches a StepChangeTask in viewModelScope, which calls changeType over that one cycle. Because the work is launched, the store is asynchronous, so asserting right after the tap would race it.

In the test I tap "Repose" on cycle 1. I then wait, through waitFor and dao.fetchByKey, until cycle 1's stored phases map to exactly a single BreathPhase.REPOSE. Only after that do I tap "Same as previous", so the existing assertions still hold afterwards: the numbers are back to just 0, and cycle 1 reads "Same as cycle 0". This pins down that the kind lands on the cycle being shown, which is cycle 1 and not 0, and that the stored cycle is one repose phase.